The class that pulls leaf blocks toward the player still uses the entry name activate and the config set activating, unlike the project's other ability classes. The wanted entry name is if__3, which callers must use. The player-tracking set should follow the config's naming too.

Right now activate adds the player's UUID to config.activating, spawns the leaf blocks, and starts a timer. The timer runs every tick and pulls them in for 20 ticks. When it finishes, it sprays COMPOSTER and ENCHANT particles, removes the UUID from the same set, and calls handler.if__3(player). The handler, and classes like the water-column effects, already use if__3 as their entry name. This class is the odd one out, and the config's set is probably now called long__2. I'll rename the method and both uses of the set instead of keeping an activate wrapper that delegates. A wrapper would leave two entry points for one action.

The add and the remove must use the same set. If they don't, a player stays marked as activating for good. Any callers of activate and any other readers of config.activating still need a look, so they switch too. A test should check that the UUID is in config.long__2 while the pull runs, that it is gone after the final tick, and that handler.if__3 runs once.